When a cancel request fails, the server-error message built by ResponseToCancelResult does not reliably show the response content the mapper actually inspected, so logs can show an empty or misleading body. Failure messages should carry that body so cancel failures can be diagnosed.

Both failure branches in ResponseToCancelResult build an Error.ServerError whose message serialises obj.body() with Gson. The mapper already has a local `body` in scope, and that is probably the content it used to decide between success and failure. Calling obj.body() again bypasses that value. For unsuccessful Retrofit responses obj.body() is usually null, so the message probably reads as a null body while the real payload is lost. I still need to check how `body` is derived before relying on it.

The fix is to serialise `body` in both places where the message is built. The code stays unchanged otherwise: the code stays obj.code(), and the "RC [...] - Body: RC [...]" wording stays, including its duplicated "RC" prefix. Gson().toJson handles a null value by emitting "null", so a missing body still yields a message rather than an exception. A test should pin down that a failing response produces a message that includes the body's JSON rather than "null", in both failure branches.